In the account picker's click handler, the local variable for the chosen account is named tikPersondata. The casing is odd and the name is hard to read, and the same ugly name repeats on every preference write that switches the account. Rename it to something plainer so the switch logic reads clearly. The account switch must behave exactly as it does now.

When the tapped position differs from getCurrentUserPosition(), the handler takes the TikPersonData at that position from the adapter's own list. It writes the unique id, user id, nickname (under both user_name and USER_FULL_NAME), medium avatar and VIP flag into SpHelper. Then it calls DetailEvents.record() and posts AccountChangedEvent(1, "change person"). The only problem is the local's name, tikPersondata, which has mixed casing, repeats the type name, and clutters six consecutive lines. I'm renaming it to person. Nothing else needs to change. I'm not folding the repeated SpHelper.getInstance(v.getContext()) calls into one local, and I'm not reordering the writes. The comment says every account key is written before the event is posted, because the event carries no account data, so the ordering and the set of keys must stay exactly as they are.

This is purely a rename inside one scope. It doesn't touch the public API, the preference key strings, or the event payload, so no other code depends on it. It fits a wider naming cleanup going on in neighbouring dialogs. There is no new behaviour to test. The useful check is that an account switch still stores the selected account's fields under the same keys before AccountChangedEvent arrives, and that tapping the current account still writes nothing.